The plug internet settings screen asks the system for a network every time it runs its network request, but it never gives that request back. Requests pile up when the flow repeats, and they stay registered after the screen closes. Callbacks can then fire into a destroyed activity, and the system's per-app limit on network requests can be exhausted. Each request should be released when it is replaced and when the screen is destroyed.

Right now the method that builds `networkRequest` gets the `ConnectivityManager` and calls `requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. Nothing keeps a reference to that callback, so it can never be passed to `unregisterNetworkCallback`. Each call leaves one more live request. The callback's `onAvailable` and related handlers keep running after a later call, and after `onDestroy`. Because the callback is an anonymous inner class, it probably also holds the activity in memory for as long as the request stays registered. Apps that go past the system limit on network requests get an exception from `requestNetwork`.

I'll keep the callback in a field, `networkCallback`, next to `connectivityManager`. A small helper unregisters it when both the callback and the manager are non-null, then clears the field. The request method calls the helper before it registers a new callback, so a repeated call replaces the old request instead of adding to it. `onDestroy` calls the helper after the alert dialog is dismissed and before `super.onDestroy()`. The unregister call sits in a try/catch because it throws if the callback was already released or never registered, and nulling the field makes a second call do nothing. I'm choosing to release and re-register rather than skip a request that is already active, because the current flow probably changes `networkRequest` between calls, so the old request can be stale.

A test should call the request path twice, check that only one callback is registered, and check that destroying the activity unregisters it.